The friendly spring spawn screen still uses the old screen API: it extends Layout, overrides createScene, builds with then/sprite/grid, attaches to stage.container, and ends with stage.setRoot and rebuild. The other season screens are moving to the newer base and scene calls. This screen should match them, keeping the same three sprites, timings and named spawn effect.

FriendlySpringScreen builds one action sequence today. It has three sprite entries (ids 1859, 1934 and 1723, with delays 200, 200 and 3800 and weights 0.6, 0.3 and 0.6) followed by the grid looked up by "spawn_spirit_of_spring_friendly". It attaches that sequence to stage.container, then calls stage.setRoot and rebuild. Sibling screens such as SpringBuildScreen, SummerBuildScreen and AutumnBuildScreen are moving to Stage2 with a build() override. They use begin() in place of then(), keyframe(..., EASING) in place of sprite(..., atlas), Scene.root, Scene.show and finish(). This file has to follow the same mapping, or it will no longer override the base method.

I'll do a straight rename-level translation and keep the order unchanged: attach first, then show, then finish. The comment depends on that order. The named grid has no gridFor equivalent here, so it becomes add(lookupSpawn(name)) inside the sequence. I still need to check that lookupSpawn resolves the same effect. A test should check that build() returns the same instance and that the root is shown with four entries in order.